Resetting a password fails when the phone number is typed with spaces, such as "138 0000 0002". No SMS code arrives, even though the number is registered. Users often group the digits this way, so the number they mean should be recognised and sent a code.

Right now searchRegistState builds the register-status URL straight from et_phone.getText().toString(). onFinishRequest rebuilds the same string to decide whether the response belongs to that query. With spaces typed, the status lookup goes out with the raw text and probably doesn't match the registered number. Also, if the field changes while the request is in flight, the URL comparison no longer matches and setViewRegister never runs. I'll read the number once into a `phone` field holding the digits-only form and use it in both places. Then the request and the response check always agree. Stripping spaces inline at each call would repeat the cleanup and let the two drift apart.

I still need to make sure `phone` is set from the field and normalised before searchRegistState runs. I also need to check that the SMS request uses that same value and not the raw text. Other separators such as dashes may deserve the same handling. The test should type "138 0000 0002", enter the picture code, press btn_getyzm and expect an SMS for 13800000002.